Many activities and a service build their request JSON in a method named getParams_2. The name says nothing about what it returns, and the "_2" suffix only invites confusion. Give it a descriptive name that is the same in every class that uses the pattern, so readers can tell what it does.

In CmMainAct, getParams_2 fills mParam with the current user token, the current city id and other_uid set to 0. It then returns the JSON that loadUserInfo passes to API.getParamsV25 for the user info request. The same pattern appears in UserCenterActivity, CollectorsActivity, DiscussActivity, NewsZanAct, UploadArticleService, LifersInfoActivity, OrderFillActivity, CreatePoiActivity, GoodsActivity and probably more. The "_2" suffix is unclear. It reads like a leftover and tells a reader nothing. I'm renaming it to getRequestParams everywhere and keeping each body and visibility unchanged, so public stays public and private stays private.

I'm considering a shared base-class method, but the bodies differ too much for that to fit. Some fill fields from UI widgets and some just serialise a field, so I only rename. The method is public in several classes, so I still need to search for outside callers, including reflection or string references, and update every call site. Behaviour is unchanged, so compiling is the main check, along with confirming the request payloads stay the same.